The RTC engine callbacks in RtcEngineManager post room events using bare integer codes (13, 38, 39, 40) for the speaking-state update, a poor last-mile network, a lost or interrupted connection, and finished audio mixing. Nobody reading this code can tell what these numbers mean. If the event codes are ever renumbered, these posts would silently send the wrong event. The posts should refer to the named event codes on RoomEvent so their meaning is clear and they stay in step with the event definitions. Behaviour must stay the same.

In RtcEngineManager, the engine event handler and the message handler post RoomEvent instances built with literal integers. onConnectionInterrupted and onConnectionLost both post 39. onLastmileQuality posts 38 when quality is at or above Constants.QUALITY_POOR. onAudioMixingFinished pushes 40 through getChatRoomEventObservable. The speaking-indication branch pushes 13 along with the shared speakQueueMembersPosition list. Subscribers elsewhere probably switch on named RoomEvent constants, so these literals only work as long as the numbers match. That coupling is invisible and fragile.

I'll replace each literal with the RoomEvent constant that names it. 39 becomes RTC_ENGINE_NETWORK_CLOSE, 38 becomes RTC_ENGINE_NETWORK_BAD, 40 becomes METHOD_ON_AUDIO_MIXING_FINISHED, and 13 becomes SPEAK_STATE_CHANGE. I won't add new constants in this file or fold the two connection callbacks into a helper. The goal is only to make existing meaning explicit, and RoomEvent should stay the single source of the codes. Before I switch, I still need to confirm that each of those constants exists on RoomEvent and currently holds exactly 39, 38, 40 and 13. If any value differs, the change alters which event subscribers receive rather than just renaming it.

Everything else stays as it is: the QUALITY_POOR comparison, the choice between the static postRoomEvent and the observable's onNext, and passing the shared mic position list that receivers keeping it should copy. Other files should need no changes if the constants match. A test should drive each callback and assert that the emitted RoomEvent's event code equals the named constant. That includes a quality just below and at QUALITY_POOR, and the speaking case carrying the position list.